Robolectric starts a new app for each test, but statics carry over. A period request that an earlier test left unanswered keeps PeriodRemoteSource's one-at-a-time guard held. After that, the new test's period refreshes and sign-in sync never finish. Today individual test classes each clear this by hand. Every test should instead start with no period request pending, without each class having to remember to do it.

Right now CalendarCurvesJobsTest's signIn() and HomePregnancyJobsTest's @Before each use reflection to reset PeriodRemoteSource.isGettingPeriodDetailInfo to false. The flag is static, so the JVM keeps it between tests. A request whose answer was dropped along with an earlier test's looper leaves the flag set, and the guard then drops this test's period requests. Copying the reset into each class is fragile, because any new test that signs in can hang the same way. The test application, HostApplication, already clears static fields with reflection when each app is set up. Clearing the period guard there too covers every test in one place, before any of its code runs.

So I am moving the reset into HostApplication and deleting the per-class copies. In this class that means dropping the reflection block from signIn() along with the now-unused imports of PeriodRemoteSource and Field. signIn() still declares throws Exception, which I leave as it is. HomePregnancyJobsTest's signedOut() no longer needs throws Exception, and its comment narrows to the sign-out. A test should confirm that sign-in sync completes in a test that runs after one which left a period request unanswered.